The user guide overlay runs its fade-out and its pulsing highlight through a bundled animation library whose API is a set of single-letter classes and methods (l, q, a_2, a(), b(), u() and so on). Nobody can tell from the code what a call does, which makes the overlay and the other custom widgets hard to read and risky to touch. We want these animations to run on Android's built-in animation framework instead, so the code is readable and the app can eventually stop shipping that library. Behaviour must stay the same: same durations, interpolators, pulse range, repeat and close flow.

The overlay drives two animations. When a tap both starts and ends inside the highlight circle, it fades the whole view's "alpha" from 1 to 0 over 200 ms. A listener's b callback tells the watcher onGuideResult(true). Its a callback removes the guideAnimateV pulse view from the parent. The second animation is the pulse: a float running from 0.55 to 1.0 over 750 ms with an accelerate-decelerate interpolator, set with b(2) and a(-1). Its update callback reads u() and applies that value as the scale of guideAnimateV on each frame. An earlier pulse is stopped with b() before a new one is made, and again in onDetachedFromWindow.

None of this is readable as written. I had to work out from how each call is used what it means. a_ is the duration and a() with no arguments starts the animation. b() with no arguments cancels it, and u() returns the animated value. On the listener, a, b, c and d are end, start, cancel and repeat. With that map, each call has a direct counterpart in android.animation. That lets me swap the calls one for one rather than rethink the logic, and it keeps the risk of a behaviour change low.

The fade fits ObjectAnimator.ofFloat on the view's "alpha" property, which the framework resolves to View.setAlpha. The pulse is different. It is built against the view with an empty property name, and all the real work happens in the update listener. If I carried that over to ObjectAnimator, the framework would look for a setter with an empty name on the view. So I use a plain ValueAnimator.ofFloat with the same range and keep the update listener as it is. The field type becomes ValueAnimator, which ObjectAnimator also extends, so cancel() works the same in both places.

The repeat arguments need care. I read b(2) as the repeat mode and a(-1) as the repeat count. In the framework, 2 is the reverse mode and -1 is infinite, which matches the comment "reverse on each repeat, repeat forever". So I pass setRepeatMode(2) and setRepeatCount(-1) and the pulse keeps its back-and-forth loop. The watcher call must stay in onAnimationStart and the view removal in onAnimationEnd. Closing still reports the result at the start of the fade, and userGuideWatcher must still be set before the guide can be closed. When the framework cancels an animator, it calls onAnimationCancel and then onAnimationEnd on its listeners. The pulse has no lifecycle listener, so cancelling it on detach or on replacement has no side effects. The per-frame lookup of guideAnimateV still guards against the click handler having removed it already. The framework property animators need API 11, so the project's minimum SDK still needs a look.

The same migration applies to the other users of this library: the radio group, the switch checkbox, the reminder list's add button, and probably more. Only when every import of com.a.a is gone can the dependency come out of the build, and that still needs a project-wide search. ReminderListAct's intro scale sets no duration, so it falls back to whatever default the framework uses. That is worth checking there, but it does not touch this file.

A test should pin down the close flow. A tap inside the circle should call onGuideResult(true) at the start of the fade and remove guideAnimateV when the fade ends. A tap that starts or ends outside the circle should do nothing. The pulse should scale between 0.55 and 1.0, reverse on each repeat, and never stop on its own. Starting a new pulse should cancel the old animator, and detaching the view should cancel it and leave the field null.